The circle details screen no longer builds against the shared UI and fragment code it depends on. Those components now expose their state and callbacks in a different form: the follow button's flag, the "more" callback on the circle fragment, the carousel adapter's list argument and the list type the action-sheet menus accept have all changed. The screen has to compile again and behave exactly as before. Join and leave must still toggle both follow buttons and their labels, the banner must still hide when there are no images, and the menus must show the same items.

The activity talks to several shared pieces whose Kotlin surfaces have changed. It reads and writes a `positive` flag on `cbFollow` and `toolbarCbFollow`. It registers the per-mood menu through `setMoreClick { ... }` on two `AXCircleDetailsFragment` instances. It passes `data.broadcast_map` straight into `AXCarouseImageItemAdapter`. It builds action-sheet items with `mutableListOf<String>()`. Each of these stops compiling once the dependencies use their new shapes. Nothing about the behaviour needs to change, so I want the smallest set of call-site adjustments that matches the new APIs.

The follow button now exposes its boolean as `isPositive`, which is the usual Kotlin naming for a boolean property. I rename every access, and there are several: the initial state taken from `!data.hasJoin`, the `"1"`/`"-1"` argument to `circleJoin` in both click listeners, and the toggle-and-relabel block in both `onResponse` handlers on code 2000. I keep the inverted meaning the comment describes, where positive means "not joined" and shows "+ 加入". The order also stays the same: flip both flags first, then derive each label from its own button's flag. A partial rename would leave one path reading a stale name, so I sweep all of them together.

The fragment's click hook is now a property, so I assign `fragment.moreClick = { uuid, userUuid -> showMoodMenu(uuid, userUuid) }` for both the hot and the new fragment. I don't try to bring back a setter-style wrapper. `AXDetailTopicActivity` is being moved to the same property assignment, for `moreClick` and also for `delegate` on `AXTopicDiscussFragment`, and I'd rather every caller use one idiom. The two `menuItems` lists, one for the toolbar more menu and one in `showMoodMenu`, become `arrayListOf<String>()`. `HomeLiteratureProvider` makes the same switch for its close menu, which suggests the action-sheet dialog now expects an `ArrayList<String>`. I still need to confirm that against the dialog's constructor.

The carousel is the risky spot. The adapter now takes a non-null list, and I'm satisfying that with `data.broadcast_map!!`. That is only correct if the code that builds the banner never runs when `broadcast_map` is null. The visibility call just below, `isShow(!data.broadcast_map.isNullOrEmpty())`, shows that null is an expected value. So I need to check that the `setAdapter` block sits behind a null or empty guard. If it doesn't, I should pass an empty list there rather than assert non-null, because a circle without banners would otherwise crash on open.

Other call sites change along with this and still need a check: `AXDetailTopicActivity`, which also tightens its `carouselList` to non-null `String` elements, `HomeLiteratureProvider` and the new comment-detail base activity. I should also check any other screen that still uses `positive`, `setMoreClick` or passes a possibly-null list into the carousel adapter. The compiler will flag most of these, but a nullable list that happens to type-check is exactly what it won't catch.

Verification should pin down behaviour, not just compilation. Opening a circle as its creator should show the sheet without the report entry, and as another user with it. A joined circle should start with both buttons non-positive and labelled "已加入". A successful join or leave from either button should flip both buttons and both labels together and send "1" when positive, "-1" otherwise. A circle with a null or empty `broadcast_map` should open without crashing and with the banner hidden. The mood menu should still record `uuidMood` and show delete only for the current user's own moods.